Several Robolectric test classes each set up Home their own way and each click list rows their own way. The reading test keeps private helpers to reach Home and to tap a list row. The notes/bookmarks and tablet tests repeat the same wait for the guidelines' sections to be stored. Every test that goes to Home has to remember that the sync is still writing the last guideline's sections when Home appears, or it will fail now and then. I want one shared way to reach a ready Home and to tap a row, so the tests behave the same and the knowledge lives in one place.

Today the reading test has its own private atHome() and atHome(Path). They call AppUser.atHome(data) and then wait until GuidelineApp.getDaoSession().getSection1NameDao().count() == 3. The comment on them explains why: the last guideline's sections are still being written as Home shows. NotesBookmarksTest and TabletTest each repeat that same wait in their start() methods. The reading test also has a private pick(ListView, String). It looks through the list's child views for the one whose text starts with the title followed by a newline. It then calls performItemClick with getFirstVisiblePosition() + i as the position, idles the phone, and otherwise throws an AssertionError listing the list's text.

The real problem is that "Home is shown" does not mean "Home is ready". The sync is still running at that point. Any test that forgets the wait is racy. The fix belongs in AppUser.atHome(Path) itself: after waiting for HomeActivity, it also waits for the Section1Name count to reach 3, and its javadoc says why. The no-argument atHome() delegates to atHome(Path) with stubs/server/data, so it gets the wait too. With that, the local overloads in the reading test can go, and the test can statically import AppUser.atHome. The java.nio.file.Paths import also goes, because only the removed overload used it. The test still builds its own data folders elsewhere, so Path stays. NotesBookmarksTest and TabletTest drop their own waits. TabletTest still queries the Introduction section right after atHome(), and that is fine because atHome() now guarantees the sections are there.

For tapping rows, AppUser already has clickRow, which NotesBookmarksTest imports. So I won't move pick into AppUser next to it. I'll switch the reading test to clickRow(phone, list, title) everywhere: the drawer levels, the Introduction openings, and the search results. I still need to confirm that clickRow matches rows the same way pick did, by text starting with the title plus a newline, and that it idles the phone afterwards. The assertions that follow the clicks check visibility of the next list level or wait for DetailInfoActivity. If clickRow does not idle, the visibility checks could flake. Rows that are scrolled off screen were never found by pick either, since it only walked child views. I can't assume clickRow behaves better there.

The wait is hardwired to exactly three sections. That fits the stub data and probably any test data folder passed to atHome(Path) that keeps three guidelines. A folder with a different count would now hang in waitFor (or time out, depending on how Phone.waitFor ends). The reading test already passed its own data folder into the local atHome with the same condition, so nothing gets stricter for it. Other callers of AppUser.atHome(Path) should be checked.

NotesBookmarksTest also moves to the shared page and sectionTitle helpers. Its shownPage becomes page(detail, 1 - currentItem), which drops the fragment loop and its imports. I need to check that page(detail, i) maps index 0 and 1 to full and brief the same way the old has_brief lookup did. ReadingTest reads the title at page 0 after opening the full view and at page 1 for the brief, which fits that mapping.

The existing tests are the check. The navigation test should still see Monitoring tests and Drug resistance under Laboratory testing, and still reach VIRAL LOAD. The brief/full stepping and link tests should still open Introduction. The tablet and notes tests should still find Introduction in the database right after start().